The player interface has accessors whose names do not match what they return. The one called video width returns the playback state, video height returns the width, duration returns the page/view id, data source returns the player id, and buffer percentage returns the video height. Callers read the wrong-sounding getter to get a value, which is confusing and invites bugs. The accessor names should describe the values they return.

Today `MediaPlayerProxy` implements `IPlayer` with `getVideoWidth()` returning `state`, `getVideoHeight()` returning the player's `videoWidth`, `getDuration()` returning `viewId`, `getDataSource()` returning `playerId`, and `getBufferPercentage()` returning `videoHeight`. `equals` even needs a comment to explain that it compares `getDuration()` and `getDataSource()`. The values themselves are what callers want; only the names are wrong. So I rename the accessors to fit their values and leave the bodies alone. The alternative, making each existing name return what it claims, would change every caller's behaviour. I also keep each renamed method in its existing transaction slot (+3, +4, +5, +10 and +34 from `FIRST_CALL_TRANSACTION`), so the binder indices do not shift. The stub's dispatch and the proxy halves of `IPlayer` still need a look so they match the new names.

All callers have to move with the interface. `VideoController.onPause` checks for state 4 and should read the state accessor. `NotificationController`'s reuse lookup should match on page id and player id. `PlayerContext`'s wrappers should map the same fields as before under the new names. Tests should confirm that each accessor returns its field, that `equals` still agrees with `hashCode` on viewId and playerId, and that the auto-pause in `onPause` still fires on state 4.